The Room DAOs in app.core, including ConfigurationDao, write their statement handling against an in-house TimedStatus type instead of the statement interface Room's adapters and shared statements actually use. The bind overrides take a TimedStatus, the acquired delete statements are held as TimedStatus, and deletes are run through calls like executeUpdate. These do not line up with what Room provides. The goal is for the configuration DAO's insert/update bindings and its delete-all and delete-by-VIN operations to use Room's own statement type directly, so the code matches the library and behaves as Room expects.

ConfigurationDao currently overrides bind in its two entity adapters with a TimedStatus parameter. It keeps the acquired statements from deleteAllStatement and deleteByVinStatement in TimedStatus locals. disconnect and send then run them with executeUpdate inside a beginTransaction / setTransactionSuccessful / endTransaction block. Room's EntityDeletionOrUpdateAdapter and shared statements work with SupportSQLiteStatement, so these overrides and locals are typed against something that does not match the library contract. TimedStatus is unclear as a name. It probably is not usable as the statement type Room actually provides. The sibling DAOs use the same type: FingerprintEcuDao calls getStatus, and EcuConfigurationDao uses writeInt and writeString. That suggests one shared mismatch rather than a local mistake.

My plan is to import androidx.sqlite.db.SupportSQLiteStatement and use it as the parameter type in both bind overrides and as the type of both acquired locals. The delete calls become executeUpdateDelete, which is the interface's method for UPDATE and DELETE. I considered keeping TimedStatus as a wrapper or adapter, but that leaves a second abstraction the adapters cannot be overridden against, so I am dropping it from this file.

The bind bodies already call bindString and bindNull, and the converter null-to-NULL logic stays unchanged. The transaction structure and the release in finally also stay as they are. A null vin still binds NULL. The other DAOs need the same treatment. EcuConfigurationDao also needs writeInt changed to bindLong and the other write calls renamed to their bind equivalents. Tests should check that disconnect empties the table, that send deletes only rows for the given vin, and that statements are released even when a delete throws.